The goods test helpers are awkward to use. The server lookup returns either a bean or an error string as a plain Object, so the tests have to cast. Every test also writes its own callback and wait boilerplate, and the list-row helper lives only in the goods screens code.

The goal is typed lookups, a separate way to check for goods that is gone, and shared helpers the other tests can reuse.

Right now `GoodsScreens.goods(id)` returns Object. It sets the result to the `GoodsDetailBean` on success and to the error message on failure. So `AddGoodsTest` has to cast with `(GoodsDetailBean) goods("3")`, and a missing item quietly turns into a string that a cast would fail on. `add` and `goods` each hand-roll an `AtomicReference` plus `waitFor` around a `DataCallback`. `TokenInterceptorTest` repeats the same pattern. `row(RecyclerView, int)` sits in `GoodsScreens`, so only goods tests can lay out a list row.

I'm splitting the lookup in two. `goods` returns a typed bean through a shared `call` helper on `TestBackend`, which probably fails the test on `onError`. A separate `missing` returns "code message" through `refusal`, which makes the deletion assertions stricter: they now expect "400 商品不存在" instead of just the message. `row` moves to `TestBackend` unchanged in purpose, so `AddGoodsTest` and the others switch their static import. `AddGoodsTest` drops both casts. The test must still pin down that the saved member price is "5.80", that the photos split into two, and that deleting row 1 leaves only the first photo.